When a scale or chord is played from the scale search view, the pitch at the very first position of the note array is started but never released, so it hangs instead of stopping with the rest. Every played pitch should get its note-off.

In addNoteEvents, the first loop gives every non-negative pitch a note-on at velocity 127. The second loop is meant to release them: the first non-negative pitch gets a velocity-0 note-on 128 ticks later, and the rest follow at delta 0. That loop starts at index 1, so notes[0] is never visited. If notes[0] is a real pitch, it never receives a velocity-0 event and keeps sounding. The 128-tick delay then lands on the next non-negative pitch instead. The doc comment even states the "starting from index 1" behaviour, so the comment itself describes the bug.

The fix is to start the release loop at 0, so both loops cover the same indices, and to drop the index-1 wording from the comment. The release logic stays the same. When notes[0] is -1, the change should make no difference, because the non-negative check decides which pitch comes first. A test should check that a chord with a real pitch at index 0 produces a velocity-0 event for that pitch 128 ticks after the note-ons. It should also check that the number of note-offs matches the number of note-ons.